In the batch job wizard, the open action reads its selection from the wrong list. It opens whatever is selected in the other list, and when nothing is selected it opens that list's first entry. It should open the file selected in the results list, or that list's sole entry.

The listener's actionPerformed takes the path from dlist.getSelectedValue(). When that is null, it checks whether rlist's model has exactly one entry and, if so, reads element 0 from dlist's model. So the guard and the data come from different lists. A selection in rlist is ignored, and the fallback can read dlist's first element when dlist is empty, or when its entry has nothing to do with the one result. The existing comment even notes the fallback reads from dlist rather than rlist. I could change the guard to check dlist instead, but the size check and the error path are built around rlist, so the sources should follow rlist. The action clearly means to open a chosen result.

I'll point both the selection and the fallback at rlist and update the comment. The error branch for a size other than one stays as it is. Tests should cover three cases. A selected rlist entry opens that path even when dlist has a different selection. With no selection and a single rlist entry, that entry opens. With no selection and zero or several rlist entries, the error event fires.